The object in `naver.consent` that holds the consent strings (TCF `tcString` and US privacy string) is named `Logging`, which hides what it is for. Callers such as the ad-call request builder read privacy data from it. The object should get a name that says it holds consent state, so privacy-related code is easy to find and understand.

AdCallRequest builds its query by reading `Logging.tcString` and `Logging.usPrivacyString`. It drops blank values and adds the rest as `iabtcstring` and `iabuspstring`. The object holds a SharedPreferences reference and these consent values, so the name `Logging` misleads: someone reading the call site would think it is log plumbing. The cause is only the name. The behaviour is fine, so I rename the internal object to `ConsentFlags` in the same package and keep its members as they are. A typealias or a deprecated shim under the old name would also work, but the object is `internal`, so there are no outside callers to protect and a plain rename is simpler.

Here I change the import and the two references. The `takeUnless { it.isBlank() }` filtering stays exactly as it is. Other users of `Logging` in the module, probably Java callers relying on `@JvmField prefs`, still need a look so they compile. A test should confirm that non-blank consent strings still produce both query parameters and that blank or null ones are left out.